In chat search results, contact and other non-message sections land one slot too early. The chat section sits at position 0, so these groups overlap or misorder with it, while only the message group is offset correctly. Also, the results list's visibility can be stale after a query because it is decided before the results are updated. Both should show correctly.

In the section callback, the code adds `position + 1` only when the group name is "IDS_MESSAGE". Every other group is inserted at the raw `position` the controller reports. The comment already explains why the offset exists: the chat section always occupies position 0. That reason applies to every group, not only messages. So I will use `position + 1` for the `SearchContactViewItemAdapter` branch as well and reword the comment to say every group shifts. I'll keep the two branches because they build different adapters. A test should check that a contact group reported at index 0 ends up after the chat section, not before it.

In `filterSearchList`, `_setListComponentVisibility()` runs first inside the queued task. That is before `_clearSearchResults()` or the filtering changes the data, so visibility reflects the previous query. I'll move the call to the end of the task so it sees the current state, for both the empty-query and the non-empty paths. Filtering may still add sections asynchronously later. Whether visibility is refreshed then probably needs a separate look.